Server routing in the request dispatcher depends on bare numbers: 1 means the real-time server, 2 the old server, 3 the history server. Callers also pass raw bytes like 2 and 0X02, and message ids like 2002 and 2003 appear as literals. This is hard to read and easy to get wrong. Every request builder and the routing code should agree on named values.

Right now CommonRequest sorts each StructRequest by `getServerType()`. A value of 1 goes into iLinuxRequests, 2 into iWindowsRequests and 3 into iHistoryRequests. Only the Chinese comments say what each number means. Callers set these numbers on their own. StockTableUpdater passes `(byte) 0X02` and ProductMainActivity passes `(byte) 2`. If a caller types the wrong literal, its request quietly lands in the wrong bucket. I want named server-type constants on StructRequest: SERVER_TYPE_LINUX, SERVER_TYPE_WINDOWS and SERVER_TYPE_HISTORY. Both the routing code and the callers should use them, so the two sides share one definition.

The constants must keep the current values 1, 2 and 3, so that routing does not change. Their type has to match what `setServerType` takes and what `serverType` is compared against. A value that matches none of the three still fails every check, same as now. I will make the same kind of cleanup for msg_id. Soap and ModifyPasswordActivity will use SyncStockConst.COMM_SYNC_MODIFYPSWD instead of 2002. ReqUsrAliasPI and LoginActivity will use SyncStockConst.COMM_SYNC_GETNICKNAMEPI instead of 2003. Both constants need to keep those numbers. A test should check that requests built with each constant end up in the matching list.